The generated view binding classes for the comment screens, including the one for activity_comment_detail_layout, implement an interface whose name, a_2, is unclear. They also look up child views through a helper with an equally unclear name. Nothing about either tells a reader or a tool what contract the class fulfils. Code that expects standard AndroidX view binding cannot treat these classes as bindings. I'd like these classes to be ordinary AndroidX view bindings, with the same required views and the same failure when one is missing, so they read and behave like every other binding in the project.

Today ActivityCommentDetailLayoutBinding implements u5.a_2 and fills each of its eleven fields by calling di.a_2.u(id, rootView) inside the missingId block. The fields are avatar_img, back, content, name, ratingbar, report, time, vip_iv, zan_img, zan_num and zan_rl. Each lookup is followed by a null check that breaks out of the block. By then id holds the view that was missing, and the class comment says later views are not looked up. That structure is sound. The problem is only the two dependencies. I cannot tell what either name promises, and because the class is not typed as a view binding, anything written against that type can't accept it.

The fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Both come from the standard library that generated bindings already rely on. Sibling bindings are moving the same way. ItemCommentLayoutBinding and ItemMoreZanRankLayoutBinding also drop di.a_2.u. ItemReplyLayoutBinding drops a different helper, app.common.ViewFinder.find. One target for all of them removes the mix of helpers. I considered keeping the local helper and only renaming it, but that leaves the project carrying its own copy of library behaviour for no gain.

The argument order is the detail to watch. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every one of the eleven calls has to flip, and since both arguments are different types the compiler will catch a miss. I also need to confirm the old helper searched the same scope as the library call. As far as I know, the library version returns null for a root that is not a ViewGroup and searches only descendants, not the root itself. If the old helper also matched the root, a layout where the root carried one of these ids would behave differently. For this layout that seems unlikely, but it still needs a look.

Casting stays as it is. As the comment on ratingbar notes, a view with that id but a different type throws a ClassCastException at the cast and never reaches the null check. That is unchanged, because the cast wraps the lookup either way. getRoot probably returns the LinearLayout, and a covariant override of the View-typed method in ViewBinding should compile. I'll check that the old interface did not declare any other method that callers depend on.

Beyond this class, the remaining bindings that implement u5.a_2 or use the old lookup helpers need the same treatment. The androidx viewbinding artifact must be on this module's classpath, which still needs checking. Once nothing references u5.a_2 or di.a_2.u, I can look at whether those types can go. Any caller typed against a_2 will need to move to ViewBinding.

A test should inflate activity_comment_detail_layout, call bind, and assert that all eleven fields are non-null and that getRoot returns the inflated root. A second case should remove one required child, for example zan_rl, and assert that bind throws and that the error names that view. That pins down both the early break and that id still tracks the last lookup attempted.